In AmiAgencyViewController, the calls that resume feeding audio to an operator pass a bare `1` as the first argument. Its meaning is unclear, and the parameter is named `samplesPerSec`, which misdescribes it as a sample rate. Callers should state the audio data type they send (LSB sample data), so the resume calls are readable and match what the operator actually expects.

Right now the controller resumes feeding in three places. One starts a segmented context with `absolutePositionMs`. One starts the current container before draining the queued utterance buffers, using `startTime`. One resumes directly on `oc` before pushing a buffer list, using `segmentStartTime`. All three pass the literal `1` as the first argument to `feedDataResume`. The native declaration in `IOperator` calls that parameter `samplesPerSec`, but a value of 1 is clearly not a sample rate. It is a data-type selector. I am renaming the parameter to `dataType` and giving the value a name, `IOperator.DATATYPE_LSB`, so callers stop depending on a magic number.

The constant has to be defined in `IOperator` with the same value the native side already treats as LSB. That is probably 1, and I still need to confirm it against the native implementation. Behaviour should not change: the `false` for 8kHz-to-16kHz conversion and the start-time arguments stay as they are. I should also look for other `feedDataResume` callers elsewhere in the project. A check worth having is that the constant equals the value the three call sites passed before.